In the wallet voucher screen, the history icon and the history row each carry their own copy of the code that opens the wallet history screen. Both should keep opening history exactly as they do now, from a single definition, so the two entry points cannot drift apart.

Right now imghistory and lltext4 each have a click listener that builds an Intent to WalletDetail with the "type" extra set to "History". Each then makes a scene transition animation with imghistory as the shared element and its transition name, and starts the activity. The bodies are identical, so any later change to the extra or the animation must be made twice. That is the need.

I'll keep the full intent-and-animation code in the lltext4 listener, and have the imghistory listener just call lltext4.performClick(), with a short comment saying why. The shared element stays imghistory in both paths, so the transition is unchanged whichever view is tapped. One side effect is that performClick also triggers lltext4's click sound and accessibility event. That is acceptable here. A test should check that tapping either view launches WalletDetail with type "History".